The sticky-header helper still carries fling handling for ListView and ScrollView. Every page under the sticky tab strip now scrolls with a RecyclerView, so this is dead code. Trim the helper so it supports only RecyclerView-backed pages, keeping RecyclerView fling hand-off unchanged.

Today ScrollableHelper forwards a leftover fling to whatever getScrollableView returns. A RecyclerView gets fling(0, velocityY), an AbsListView or ScrollView gets fling(velocityY), and anything else is silently ignored. The pages behind ScrollableContainer probably all return a RecyclerView now. If so, the AbsListView and ScrollView branches and their imports are unused, and the interface comment that promises ListView and ScrollView support is misleading. I drop both branches and the two imports, and reword the getScrollableView comment to say it returns the page's RecyclerView.

I keep the instanceof check instead of casting, so a container that returns some other view type still leads to a no-op rather than a crash. Before removing the branches, I need to confirm that no ScrollableContainer implementer still returns a ListView or ScrollView. Other code in ScrollableHelper that checks scroll position may carry similar ListView or ScrollView handling and is worth a look. A test should pin down that a fling on a RecyclerView-backed container still reaches RecyclerView.fling with the same velocity.